The lab test helpers fall short for the login and file-browser tests we are adding. When a test closes its last window, as the login dialog does once it connects, the JavaFX toolkit exits and every later test that touches the UI fails. Building a test folder with more than one file on the lab machine produces a broken shell command, so multi-file fixtures never appear. Opening a view in its own window and pressing its buttons is also private to one test class. The toolkit should outlive closed windows, multi-file folders should work, and every test class should share the view-opening code.

Right now `fx()` starts the toolkit once and swallows the `IllegalStateException` on later calls, but leaves implicit exit on. A login test that double-clicks a lab machine waits for the dialog's stage to stop showing. Once that is the only window, the platform shuts down, and after that `onFx` can no longer run anything for the rest of the run. Turning implicit exit off right after `Platform.startup` inside `fx()` fixes this for every test that calls it. Doing it once there is simpler than making each test keep a hidden stage open.

`folder` builds a single command: `rm -rf`, then `mkdir -p`, then for each file `" && cat > ~/<root>/<folder>/<name> <<'EGTAPI'\n" + text + "EGTAPI\n"`. After the first heredoc's terminator line, the next piece starts a new line with `&&`, which the shell rejects. So one file works and two do not. Gluing the pieces with `&&` across heredocs cannot be fixed by shuffling text. My plan is to compute the path once, chain `rm`, `mkdir` and `cd` with `&&` ending in a newline, and put each `cat > name` heredoc on its own line with a relative name. One thing to watch: commands separated by newlines run even if the line before them fails. A failed `cd` would therefore let the writes happen somewhere else. The `&&` chain at least keeps `cd` from running after a failed `mkdir`. The file text is expected to end with its own newline before the terminator, as it already must.

`ViewsTest` has a static `view(name)` that loads `/resources/fxml/<name>.fxml`, shows it on a fresh `Stage` and returns the loader namespace. It also repeats an inline `onFx` block wherever it fires a button. I'll move both into `Lab` as `view` and `press`, so `ViewsTest` and the new `FilesTest` use the same code, and drop the `FXMLLoader`/`Scene` imports from `ViewsTest`. `LoginTest` keeps its own opener because it needs the `Stage` to check `isShowing`.

The tests to rely on: the login test closing its dialog and later tests still driving views; a folder with several files whose contents can be read back over `Comm`; and the updater and course-tool checks in `ViewsTest` behaving as before through the shared helpers.